The send-to-PC code keeps a piece of state under a name that suggests a "send flow". Judging by the upgrade path it feeds and the licence-closing callback that shares it, it probably decides whether the licence dialog is open. The misleading name makes the scan screen hard to read and invites misuse. I want the names to say what the state controls, across every class that passes it around, with no change in behaviour.

SendToPcHandler keeps a MutableState named showSendFlow. It passes that state to ScanScreenKt.sendToPcOrUpgrade for both branches: kind 1 sends the item as a "signature", and any other kind sends a file, unwrapped from a BookFile if needed, as a "scan". The "OrUpgrade" in that call and the fact that BackOrCloseLicence and CheckInEffect take the same state probably mean it controls whether the licence dialog is shown, not some send flow. I am renaming it to showLicenceDialog: the field, the constructor parameter and both call sites in invoke. I am leaving the logic and argument order as they are.

The same object travels through ViewerSendToPc, CheckInEffect (including its create copy) and BackOrCloseLicence, so I rename it there as well, so one name follows the state end to end. While I am in these classes, I also clarify nearby names: the LicenceDialog parameters become onClose and showMessage, and its remembered slots become errorText and devToken. The pcs state in SaveScan and SaveAndSendScan becomes savedPdfs, and onShare becomes onSendToPc. Other callers still need a look for leftover old names. This is a pure rename, so any test should only confirm that behaviour stays the same. Kind 1 should still pass "signature" with the item wrapped in Bytes. Other kinds should still pass "scan" with the file, including when the item arrives wrapped in a BookFile. The same state instance should still reach sendToPcOrUpgrade.